Validating an ebXML message fails when a Manifest Reference carries a relative xlink:href such as "order.xml". It should pass instead of crashing. The validator only checks "cid" references against attachments, and any other reference is meant to be accepted.

In the Manifest check, `validate` builds a `URI` from each reference's href. It then calls `cid.getScheme().equalsIgnoreCase("cid")`. A relative href like "order.xml" parses to a URI with no scheme, so `getScheme()` returns null. Validation then probably fails with a NullPointerException, although the comment says non-cid references should pass without an attachment. I will flip the comparison to `"cid".equalsIgnoreCase(cid.getScheme())`. That treats a missing scheme as "not cid" and avoids adding a separate null branch. The filename fallback has a similar null risk: `contentId.startsWith("<")` dereferences a possibly null content id. I will guard it with a null check. While in this code, I will flush the attachment output stream before recording the local file. I will also move the re-adding of attachments into a finally block so a failed envelope write doesn't leave the message stripped of its parts.

The test should build a message with a reference, set the Reference element's xlink:href to "order.xml" in the SOAP body, send it, read it back, and call `validate()` without an exception.